Nothing currently checks what happens when the server answers an API call with code 10013. The anonymous session token should then be dropped and the user asked to log in again. A regression in that path would leave the app stuck with a token the server rejects.

On start, SessionPinger fetches or refreshes the anonymous token through ApiRepository, and ApiRepository.tokenFetching tells me whether that is still in flight. A 10013 answer should clear ProfileConfig's token and send the ACTION_tip_relogin broadcast. I want a NetApiTest case that drives this through a real caller, ServerListFetcher, instead of calling the error handler directly. The main risk is a race with the start-up refresh. If it is still running when the 10013 arrives, it could write the token back and hide a failed clear. So I first wait until a token exists and tokenFetching is false. Then I have the fake server revoke its tokens, so no late refresh can bring the old one back.

Next I register a receiver for the relogin action and make server/list_v4 answer 10013 (the trailing 1 probably limits it to one reply). I run the fetcher on Dispatchers.IO with a completion callback. The test waits until the fetcher has finished and the broadcast has arrived. I check that the token differs from the one captured earlier rather than that it is null. Something may legitimately fetch a fresh token right after the clear, so only "the old token is gone" is stable.